Our in-game tests drive menus by calling the single-key helper once per press. That turns every menu walk into a long column of near-identical calls, so the tests are hard to read and the actual key sequence is easy to mistype. I want a whole key sequence to be sent in one call, while each press still waits for the controller to apply the mode change exactly as a single press does today.

The helper `InGame.key(int code)` sends one key through `Game.key` and then waits `Game.frames(3)`, so the controller can apply the mode change on its next update. Every caller that needs several keys repeats the call. SaveLoadTest uses five in a row to open the save path (SOFT_R, DOWN, SELECT, SELECT, SOFT_R) and two more on the slider. ShopTest, PanelsTest and GameMenuTest have the same runs. I'll turn the parameter into varargs, `key(int... codes)`, and loop so that each code gets its own `Game.key` plus `Game.frames(3)`. The per-key wait has to stay inside the loop. If I sent all the keys and waited once at the end, menu transitions would be skipped and the tests would become flaky.

A varargs signature keeps every existing single-key call compiling. So calls like the lone `InGame.key(Game.RIGHT)` inside ShopTest's loop, or the direct `Game.key(Game.SELECT)` before an `until`, can stay as they are. A zero-argument call would now do nothing, which is harmless. I'll only merge consecutive calls that have no `Game.set` or assertion between them, because those steps have to run at their exact point in the sequence.

In the same pass I'm tidying the harness. `state()` moves into `Play` and `walking()` uses it. TalkTest and World drop their private copies of `scene()` and `state()` and use `Play`'s instead, and CombatTest switches to `Play.scene()`. The existing assertions stay unchanged and already pin down the behaviour, so the suites should pass as before.